HttpRequest's cleanup method is called close2, an unclear name that doesn't read as the method that closes the streams and connection. It should be renamed to plain close everywhere so callers read naturally and match the usual closing convention.

HttpRequest has a cleanup method, close2, whose comment says it closes the input stream, the output stream and the connection. Internally it runs from the read error path and from the inactivity timeout check. Every caller uses it: MusicMenuScreen when it re-requests a source that had no mark, and in its finally blocks, plus DownloadQueue and the many finally blocks in MusicApiClient. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it to close and keeping its behavior.

Since close2 is public final, renaming it breaks every call site at once. The compiler will list each one, so I don't need a deprecated alias. MusicApiClient already has its own close() that delegates, which reads fine once it calls connection.close(). I'll grep for any remaining close2 references. A test should pin down that close still releases the streams and connection on error, on timeout and in finally paths.